The editor offers no way to make the generated image harder to read by machine and no way to restyle the characters themselves. Users want three new choices: how many disturbing dots to scatter, how many disturbing lines to draw, and whether the text is shown as typed, in "Martian" characters, or with each character split into its parts. The result must appear in both the preview and the exported image. The choices must survive an activity restore, and the style panels must read them back when they rebind. Characters with no alternative form stay as typed.

StyleSettings holds every panel choice that has to outlive a rebind or a restore: colour and font indices, the picture Uri, alignment, spacing and so on. It writes them to a Parcel and exposes them through the StyleState interface, and the tab handlers read that interface when they bind again. There is nowhere to keep a dot amount, a line amount or a text conversion mode. So even if a panel let the user pick one, the pick would be lost on the next bind or restore. StyleState now declares getPointAmount, getLineAmount and getTextConvert. It also uses new names for the palette getters: getTextPaletteRes, getTextPaletteIndex, getBgPaletteId, getBgPaletteIndex and getBgPictureUri. StyleSettings has to follow these names or it will not compile against the interface.

I add three public int fields and write them to the Parcel after spacing, reading them back in the same place and order in the Parcel constructor. The order has to match exactly, or every later read will be misaligned. All three default to 0, which means no dots, no lines and no conversion, so a fresh StyleSettings behaves as it does today.

For the dots and lines I will not build a separate drawing path. TextParams.effect already carries shadowRadius/shadowEnabled and outlineWidth/outlineEnabled, and the ratio tables SHADOW_RATIOS and GLOW_RATIOS are already here. selectPointAmount therefore stores the option index and sets shadowRadius from SHADOW_RATIOS at the level that TextConvertOptionsView.mapAmountIndex returns for that option. It sets shadowEnabled only when the radius is above zero. selectLineAmount does the same with outlineWidth and GLOW_RATIOS. Level 0 then draws nothing. I store the raw option index, not the ratio, because the panel needs the index back to show its selection. I still need to check that mapAmountIndex never returns a value outside either table, and that the renderer really reads these effect fields as dot and line density.

Text conversion is a pure function of the text and the mode, so convertText lives here, where both the preview and the export path can call it. When the mode is 1 it looks each char up in MartianCharMap's charMap. When the mode is 2 it uses SplitWordDictionary's wordMap. A char with no entry is appended unchanged, and null text or any other mode returns the input as is. Looking up by single char means surrogate pairs are handled per half. Such halves have no entry, so they pass through intact, which is acceptable. Whoever shows or exports the text, probably MainActivity and the export screen, still needs to call convertText. I need to check that.

The font and size panels now sit on the shared MultiTypeAdapter rather than FontAdapter, so the two cached adapters change type. They are still built lazily, given sizes or fonts, and left out of the Parcel. Callers that expected a FontAdapter return type need a look, and the panel code for the new options, including TextConvertOptionsView, has to exist and call these selectors.

A test should pin down convertText. With the default mode, "ab好!" comes back unchanged. Mode 1 gives "αв好!", with the CJK char and the punctuation left alone. Mode 2 gives "ab女子!". I would also like to check that a parcel round trip keeps all three new values, and that picking amount 0 leaves shadowEnabled and outlineEnabled false.